The car control module no longer builds against the current shared base library. Its fragment base class, layout and setup hooks, binding accessor and analytics tracker have all been renamed, and the car log popup still uses the old names. After the update, the car log page should build and work as before. It should show the odometer, trip meter and average power consumption from the vehicle status, and it should still report the "car_log" page view as a popup each time it resumes. Without this, the carcontrol feature cannot ship on the new base library.

Today CarLogFragment extends BaseBindingFragment. It supplies its layout through getLayoutId and sets things up in onPageCreated. There it observes viewModel.vehicleStatus2 with viewLifecycleOwner and writes three text views through binding. In onResume it calls viewModel.getVehicleInfo() and Tracker.trackEvent("car_log", pageType = "popup"). Every one of those base-library names has changed, so the file fails to compile. The same kind of renaming runs through the module: the status activity's click helper and tab adapter import, and the exterior fragment's event type and view-model action call.

I'll move this fragment onto the new contract directly. It will extend the Hilt-generated base with the binding type, override getResourceLayoutId and initViews, write through dataBinding, and call SensorTracker.track with the same event name and pageType. Elsewhere the module keeps an old name with an import alias (FragmentTabAdapter as TabPagerAdapter). I could do the same for the tracker, but this file uses each renamed symbol at most three times, so plain renames read more clearly and leave nothing stale behind. The observer's type argument becomes VehicleStatus?. onChanged already takes a nullable status, so this makes the declared type agree with it, probably to match how the LiveData is now typed.

The rendering logic itself stays as it is. A null odometer or average consumption still goes through toString() before the unit is appended, and a null trip meter still falls back to an empty string. The observer stays bound to viewLifecycleOwner, so nothing touches dataBinding after the view is destroyed. That matters because setup now runs from initViews, and I should check that this hook is still called once per view creation. getVehicleInfo() stays in onResume, followed by the tracking call.

The other screens in the module need the same migration, and I still need to check for any remaining callers of the old tracker or base names. A test should pin down two things. First, a VehicleStatus emitted from the view model fills tvOdometer, tvTripMeter2 and tvAverPowerConsumption with the expected unit suffixes, including the null-subtree cases. Second, resuming the fragment fires exactly one "car_log" event with pageType "popup".